Query parameters read from scanned QR codes are decoded twice, so any value that legitimately contains a percent-encoded sequence (for example "%2541") arrives as "A" instead of "%41". Parameters should be decoded exactly once. Separately, a successfully scanned coupon code should end the scanning session, like other completed scans, so the result is not handled again.

Right now optParam takes the value from uri.getQueryParameter, which already percent-decodes it, and then runs URLDecoder.decode on it again with UTF-8. That second pass turns "%2541" into "A" and can also throw on a stray "%" or change a literal "+" into a space. The fix is to return the getQueryParameter result as it is. With URLDecoder gone, UnsupportedEncodingException can no longer be thrown, so the catch narrows to RuntimeException, which getQueryParameter can still raise, for instance on a non-hierarchical URI. The null result for a missing key stays the same. The two imports become unused and go. I'll update the Javadoc so it says "%2541" now reads as "%41".

In the coupon branch, the code puts split[1] under COUPON_KEY and calls onQrResult.onResult without setting sessionIsOver. I set it to true before the callback, probably matching how the other success paths close the session, so a second detection can't fire the result twice. Tests should check that "%2541" yields "%41", a missing key yields null, and a coupon scan marks the session over.